The deep-link parsers for template and artist links turn a query parameter into an optional numeric id with a hand-written try/catch around parsing. This duplicated boilerplate uses exceptions for ordinary bad input. I want it simplified without changing which links produce an id.

Right now `TemplateUriParser.parse` reads `template_type` and `take_id`. When `take_id` is present it runs `Long.parseLong` and catches `NumberFormatException` to fall back to null, then builds `PriraTecCamera`. `ArtistIdUriParser` repeats the same pattern for `artist_id` before building `GalteVanList`. A malformed id is ordinary user input, so treating it as an exception is noisy, and the same block is copied into each parser. The project already ships Kotlin's stdlib, so `StringsKt.toLongOrNull` does exactly this job. It returns null for text that is not a decimal long, and I keep the null check for a missing parameter in front of it. A new private helper shared across parsers is another option, but it adds more code than it removes.

The existing comment, that an absent or non-decimal `take_id` gives a null id, must still hold. Tests should pin down several cases. A missing parameter, an empty string, letters, and a value beyond the Long range should all give null. A plain number and a negative number should parse. A leading plus sign probably parses in both versions, but I should confirm it. Both parsers change together.